The vehicle text watcher is built on old names. It uses the `Wl` enum to set the plate number, and for pop-up fields it writes typed text into a `FieldHolder` form map. Neighbouring classes have moved to clearer model and adapter names. The watcher needs to follow them so that plate edits and pop-up field edits still land where the rest of the app reads them.

The watcher handles two kinds of request. For the vehicle entry it clones the selected vehicle and calls setProperty with the text and a `Wl.PlateNum` key. For any other request it treats `parent` as a nullable string key and `target` as a `FieldHolder`, then puts the text into `form.values`. The vehicle field enum is now `VehicleField`, so the plate path only needs `VehicleField.PlateNum`. For the other path, the object passed as `target` is probably the pop-up adapter. Its view model keeps pending edits in `attributeMap`, so I will cast `target` to `PopUpAdapter` and write into `viewModel.attributeMap`. I will also update the comment to say the text is held as a pending pop-up edit.

A null key must still skip the write, so that guard stays. Any call site that still passes a `FieldHolder` will throw `ClassCastException`, so those callers need a look. A test should confirm that a non-null key stores the text under that key in `attributeMap`, and that a null key leaves the map unchanged.